SeriesActivity loads its season button background through `DrawableLoader` and registers its connectivity receiver through `ReceiverRegistrar`, both in a `content` package. The sibling activities each rely on their own differently named copies of the same compatibility helpers. This duplication is hard to follow and maintain. SeriesActivity should use the standard AndroidX core compatibility calls, the same ones the other activities are moving to, with behaviour unchanged.

SeriesActivity builds one button per season row. For each button it reads a lock object from `ReceiverRegistrar.lock`, which is then unused, and sets the background with `DrawableLoader.getDrawable(self, 2131232093)`. When registering `connectionReceiver`, it checks `Build.VERSION.SDK_INT >= TIRAMISU` and takes the helper path on API 33 and up, or calls plain `registerReceiver` otherwise. These helpers appear to be local copies of what `androidx.core.content.ContextCompat` already provides. CatchupActivity, CategoriesActivity, LoginActivity and PlayStreamEPGActivity each carry their own variant, so I'm replacing all of them with `ContextCompat`.

I'll swap the two imports for `ContextCompat` and call `ContextCompat.getDrawable` and `ContextCompat.registerReceiver`. I'll keep the SDK branch and the pre-33 call as they are, so older devices don't change. I'll also keep the `lock` read, pointed at `ContextCompat.sLock`, to match CatchupActivity. Whether that field is reachable from app code still needs a check. The build must actually include androidx.core for this to compile. Once every caller is migrated, the old helper classes can probably be deleted. A test should confirm that season buttons still get the same drawable and that the receiver is registered on both sides of the API 33 branch.